When several play windows are restarted, a window can pick up the wrong brother camera, or skip the one it should have. Each window ought to use its own brother camera info and its own brother-switch state, so multi-window playback shows the right streams.

Inside the block that walks the windows, each window gets its info from getCellInfo(winIdx) and starts with startPlay on its own player. The brother-camera step after that, though, reads mCellWinMap.get(maxWinIndex).brotherCameraInfo, passes maxWinIndex to playBrotherWithJsonString, and checks isPlayBrother(maxWinIndex). So every window on this path is set up with the brother info and switch state of whichever window maxWinIndex refers to, not its own. I'll key all three on winIdx so each player gets its own window's data. That keeps them consistent with the info that is already fetched by winIdx.

One edge case: mCellWinMap.get(winIdx) could be null even when getCellInfo returns non-null. That depends on how getCellInfo reads the map, which still needs a look. The PageWindow click handler also now copies msg.arg1 into the delayed message, probably so the index reaches the handler. A test should restart two windows with different brother info and assert that each player gets its own JSON and index, and that switcherPlayer is called only where isPlayBrother holds for that window.